The StartApp interstitial provider's constructor calls its ad key parameter `skey`. That name is unclear and doesn't match how sibling provider classes talk about the same value. The parameter should get a descriptive name, consistent with the other interstitial providers, so the code reads uniformly. Behaviour must not change.

The private constructor of StartAppInterstitialsAdsProviders takes the provider key as `skey`. It logs the key, splits it on ';', and passes ids[1] and ids[0] to StartAppSDK.init in that reversed order. The name says nothing about what the string is. The same value reaches the Millennial provider as `skey` too, and I'm renaming it there, so I want one clear name, `adKey`, across the interstitial providers. Millennial already stores the value in `mAdKey`, which fits.

This is purely a rename. The log message, the split on ';', and the reversed argument order all stay as they are. So does the existing risk that a key without ';' makes ids[1] throw. I'm not fixing that here, but the comment explaining it needs to name the new parameter. The parameter is local to a private constructor, so no caller breaks. Existing tests that build this provider through its factory should pass unchanged.